The player is moving onto the Media3 player types: `PlayerActivity` now gets its video size from the Media3 player and stores it as a Media3 `VideoSize`. The pinch-to-zoom listener still expects the app's own video-dimensions type and its own float-interval type, so it no longer matches the activity and the build breaks. The zoom listener should work with the new types. Zoom must behave as before: the ratio of rendered width to video width stays between 0.25x and 4x, and a step outside that range is ignored rather than clamped.

`ZoomGestureListener` reads `playerActivity.videoSize`, typed as `media.VideoDimensions`, and checks zoom against a `ranges.FloatInterval` from 0.25 to 4.0. In `PlayerActivity`, the field now becomes a Media3 `VideoSize`, filled from `player.getVideoSize()` on `ExoPlayerImpl`. The old type no longer lines up, so the listener has to import Media3's `VideoSize`. The only thing it reads from it is `width`, and `VideoSize` has a public `width` field, so the zoom formula stays the same: the detector's scale factor times the view's current `scaleX`, times the view width, divided by the video width. For the interval, I switch to a closed float range type in `kotlin.ranges` with the same 0.25f and 4.0f bounds. That keeps the containment check and the drop-not-clamp behaviour unchanged. I prefer this to adding an adapter around the old classes, because that would keep two parallel type systems alive.

The null check on `videoSize` and the early return when the current gesture is not `ZOOM` stay as they are. A zero video width would make the ratio infinite or NaN. That probably fails the range check and the step is dropped, but I should confirm this rather than assume it. Any other users of `VideoDimensions` or `FloatInterval` still need a look. A test should check four cases: a pinch that lands inside 0.25–4 is applied, one that lands outside is ignored, a null video size does nothing, and a non-zoom gesture returns false.